The slot-to-element parsing in SlotType calls Element.Companion.fromValue in three places. That is the old lookup name, and it no longer lines up with the current Element companion API. All three paths should resolve elements through the current lookup so the slot maps keep building and compiling. Their behaviour should not otherwise change.

SlotType builds maps from slot to element in three paths. The first splits a value into parts, takes the slot from each part's index via SlotType.companion.fromCode, and turns the part into an Element. The other two switch on a slot and then convert a string (stringOrNull or value) into an Element. All three call Element.Companion.fromValue, and a null result means the entry is skipped. The Element companion's lookup is probably now named parse, part of a wider renaming of lookup methods across the project, such as God.companion.findByKeyName. So these calls have to follow it.

I'm only swapping the method name. The null checks stay as they are, and so does the rule that a skipped part still advances the index. I'm assuming parse keeps fromValue's contract of returning null for input it can't resolve. I still need to confirm that, and I need to look for other callers of fromValue. A test should check that known element strings map to the right slots, that an unknown or null part is dropped, and that a skipped part doesn't shift the parts after it.